The printer plugin's JavaScript callbacks often report success when nothing worked. For the 佳博 (JIA_BO) printer, connecting answers "打印机连接成功！" before the connection is made, even if it then fails. For 优博讯 (U_BO_XUN), the flag is always true and only the message shows a failure. Printing labels reports success even when writes fail, fields are bad or no printer is connected. Printing a test page with no connection does not answer cleanly. A malformed 优博讯 print request never answers at all. The page must get a truthful success flag for each of these calls so it can tell users what really happened.

Today `connectPrinter` handles the two printer types differently, and neither reports a real result. For JIA_BO it builds the port config, calls `printer.connect(build)` and then calls back true with the `btAddress` straight away. Connect returns before the outcome is known, so the real result only reaches `onSuccess` and `onFailure`, and those just log and show toasts. For U_BO_XUN, `ubPrinter.connect(address)` gives a boolean, but that boolean only picks the toast and the message text, while the success argument is hard-coded to true. That second one is easy: I pass `result` as the success flag.

For JIA_BO I could block or poll after `connect`, for example by checking `printer.getPortManager()`. But the connection is asynchronous and the plugin already implements `CallbackListener`, so the right place to answer is the listener. I keep the pending `CallbackContext` and the `jsonObject` carrying `btAddress` in two fields when connect is issued. Then `onSuccess` answers true with "打印机连接成功！" and `onFailure` answers false with "打印机连接失败！". This matches what the class comment will say: the JIA_BO call stays open until one of those two events. I still need to check whether those listener methods can fire when no connect call is pending, because they will now dereference the stored context.

Printing has the same problem. In `printWithJB` the per-label `writeDataImmediately` result is only logged. A `JSONException` from a bad field or an `IOException` stops the loop, but the code still calls back true. I track one `success` flag. A failed write, either exception, or a null `getPortManager()` (no connection yet) clears it, and the final callback passes that flag. So success means every label was written. The missing "labels" case keeps its toast-only behaviour, and its comment stays honest about that. `printTestPageClicked` calls `printer.getPortManager().getCommand()` without a guard. When nothing is connected, I answer false with "测试页面打印失败" before touching the port manager. In `printWithUBX`, a `JSONException` is only printed, so the page waits forever. I add a false callback with "JSON 解析失败" in that catch, wrapped in its own try for `JsCallbackException`.

The doc comments on `connectPrinter`, `printWithJB`, `printWithUBX` and the listener block currently describe the old behaviour: no outcome check, success regardless, no callback on error, events never reach JS. They need rewriting to match the new behaviour.

The tests need adjusting. The JIA_BO connect test currently reads the answer before waiting for the "打印机连接成功" toast. Now the answer only exists after the listener fires, so the order has to flip: wait for the toast, then assert `btAddress`.

The tests should also pin down these cases:
- `tryConnect` to an unreachable JIA_BO printer answers false once the failure toast shows.
- `tryConnect` with the type set to 优博讯 answers false when the connect fails.
- `printTestPage` before any connection answers false.
- `printLabel` with 佳博 set but not connected answers false.
- After connecting, a label missing `weight` answers false.
- The existing check that a request without "labels" gets no new callback still holds.